The drawer entry types have names that are too generic. `Language` collides in readability with the `@Language` annotation used for translation strings, and `Version` and `Account` read like domain models rather than menu entries. Their constructors also put the icon before the title, so a caller who wants only a title still has to name the argument. I want clearly named drawer entries that take the title first.

Today the sealed `DrawerItem` has `Version`, which keeps its text private and exposes it through `label`, plus four `MenuEntry.TitledEntry` implementations. `Feedback`, `Legal` and `Language` declare a defaulted `@DrawableRes icon` ahead of `title`, with `subtitle` defaulting to null. A title-only call therefore must use a named argument. `Account` has no defaults and starts with `isZenreNia`, then icon, title and subtitle. I am giving every entry an `Item` suffix so none of them reads as a domain type or as the `@Language` annotation. I am also moving `title` to the front everywhere, so `FeedbackItem("…")` works positionally. `AccountItem` becomes title, icon, subtitle, isZenreNia, and the existing defaults and the nullable subtitle stay as they are.

Every construction site and every `when` over `DrawerItem` needs updating to the new names. Old positional `Account` calls will fail to compile because of the Boolean/String mismatch, which is helpful. Reordering a data class also changes its `componentN` order and its `toString`. I need to look for destructuring or tests that assert on the string form, since some of those could still compile with swapped meaning. Tests should check that a title-only construction keeps the default drawable and a null subtitle. They should also check that `AccountItem` keeps `isZenreNia` and that `VersionItem.label` still returns the text unchanged.